Several screens carry leftover clutter: view lookups keep explicit casts that the generic findViewById already makes unnecessary, and a few local names mislead, such as a top bar stored in a variable called closeButton. The code should read cleanly, with no change in behaviour.

In ShopActivity.onCreate the view found by ViewIds.shopTopBar is held in a local named closeButton and passed to EventLogger.adjustForStatusBar when it is non-null. The name is wrong for a top bar, and a reader could confuse it with the real close button that ShareActivity and ReviewActivity look up. I rename it to topBar and keep the null check exactly as it is. The WebView lookup still casts with (WebView), even though findViewById is generic and infers the type from the field it is assigned to. So the cast can go, and the result is the same.

The same cleanup carries across the other screens. I drop the casts in MoreFragment, InstructionsFragment, ShareActivity and ReviewActivity, rename urlIn to bundleIds, and rename _Intent to intent. Nothing about the runtime changes, so the check here is that it compiles against a target whose findViewById is generic. No new test is needed.